The QR home screen handles permissions badly. It only asks when the read-storage permission is missing and one storage permission is also missing, so a missing camera permission is never noticed. After any permission answer it reopens itself, so a user who denies is asked again and again. A scanner that closes without returning anything crashes the home screen, and a database lookup during scan handling leaves its cursor open. The home screen should ask whenever any needed permission is missing, close on denial, and survive an empty scanner result.

In onResume the permission check reads: read-storage not granted AND (write-storage not granted OR write-storage not granted). The second operand repeats WRITE_EXTERNAL_STORAGE where CAMERA was clearly meant, and the AND means that once read-storage is granted, nothing else is checked. So a missing camera or write permission lets the else branch run settings loading and the auto-scan. I will make it three ORed checks, one each for read, write and camera. The comment above already says all three are requested with code 2, and the condition should match that.

onRequestPermissionsResult starts a new MainActivity whatever the outcome, and the new copy runs the same check and asks again. After a denial that is a loop, and the old copy is also left on the stack. I will start the new activity only when every entry in grantResults is granted, using PermissionUtil.verifyPermissions. I should check that it treats an empty array as not granted, since a cancelled request can return empty results. The current copy will call finish() in both cases. The REQUEST_CAMERA and REQUEST_READ_WRITE branches below stay as they are.

In onActivityResult, xx is read from dataIntent before resultCode is checked. A scanner that ends without replying passes a null intent, and that throws. I will read the extra only when dataIntent is non-null, so that xx stays empty. A null intent should come with a non-OK result, so the RESULT_OK path should not run with an empty xx, but that is worth confirming. Separately, the cursor used to look up a matching row is never closed. I will close it after the loop that reads Carriers._ID, inside the same block, so it is not touched when it was never opened.

The test helpers that build MainActivity now need to grant CAMERA too, or the home screen will go into the request path. Tests should cover these cases. With camera denied, the request is made with code 2 and no scanner is started. A result that includes a denial starts nothing and finishes the activity. A null result intent does not crash and starts nothing. Reopening the records table still allows rows to be created and counted.